When the server refuses to create a coin recharge order, for example because the account is in youth mode, the recharge screen must tell the user why and must not open the Alipay payment. Without a test, a refused order could start a payment or fail silently, and nothing would catch it.

The existing settings tests cover recharge only with a server that accepts the order. I want a case where CoinRecharge.json returns code 500 with the message 青少年模式下不能充值. The test logs in, opens the wallet from MyCenterActivity, picks the first package in ChongzhiActivity and taps tv_recharge. The screen should then show a toast reading 支付失败 followed directly by the server message. I still need to check how ChongzhiActivity handles a non-200 reply. If it does not look at the code before building the payment, the order handling has to change so that a refusal stops there.

To show that no payment starts, I set the stubbed PayTask.resultStatus to "9000" for this test. If the app reached Alipay anyway, it would probably report success and the toast would not match. I put the reset to "6001" in a finally block so later tests still see the default result. The login refusal test in AccountTest follows the same approach: check the toast and confirm that the refused call has no further effect.